The pull-to-refresh and load-more callbacks in the home and list screens are wired through opaque single-letter types and methods (c.s.a.b.d.d.f, a, b, v). This makes them hard to read and maintain. They should use the refresh library's real listener and layout API with descriptive names, and behaviour should stay as it is.

HomeRefreshListener implements the interface c.s.a.b.d.d.f and overrides a(c.s.a.b.d.a.f). It reloads the home data via initData and ignores the layout argument. Several activities (WebListActivity, FilterResultActivity, ArtAppreciationVideoActivity, ThirdPartCategoryActivity, ArtAppreciationBookActivity) do the same kind of thing. They call v(new g() {...}) on their refresh layout with callbacks named a for refresh and b for load-more. Nobody can tell from those names which callback does what. The comments have to explain it, and one even says "Callback a" and "Callback b". I'll move every site to the SmartRefreshLayout names: OnRefreshListener.onRefresh, OnRefreshLoadMoreListener with onRefresh and onLoadMore, RefreshLayout as the parameter type, and setOnRefreshLoadMoreListener.

This is a rename of types and methods only. The bodies stay the same, including the page resets, list clearing and null checks. The risk is a partial migration, where a class still implements the old interface and the compiler no longer links it to the layout. So I need to check the other call sites and any stale comments that mention a/b. A quick test should confirm that pull-down reloads and pull-up asks for the next page on each screen.